The test helper that drives an adaptive test to its end stops too early. It halts as soon as `flk` is set, but the last answer comes after that, so the final trial is never judged and the result panel never opens. The run should go all the way to the results.

Right now `step` judges a trial only when `a.flk == 0`, and `runToTheEnd` loops only while `a.flk == 0`. Once `flk` is set, the loop stops and `step` would no longer press R1 or R2. But the final answer still has to be given after `flk` flips, and only then does `jPanel4`, the result panel, become visible. So the run ends one answer short. `step` also presses `jBtnNext` whether or not it is enabled, and that is probably what it will be at the end, when there is no next trial.

I will drop the `flk` check from the judging condition. The loop will run until `a.jPanel4.isVisible()` or the 400-step cap, whichever comes first. That ties the end of the run to the screen state, not to an internal counter whose timing is off by one answer. The press of `jBtnNext` becomes conditional on it being enabled. A test should check that after `runToTheEnd`, with or without `oneWrong`, `jPanel4` is visible within the cap.